When several carousel requests fail on an expired token at about the same time, each one refreshes the tokens, even after another request has already renewed them. Only one refresh should happen, and the others should reuse the token it produced.

In the retry path of callGetCarousel, the code checks newTokenInfo for null and then always calls renewTokens with it inside NonCancellable. That value is probably a snapshot taken before this point, possibly before waiting for other callers. By the time this caller gets here, a parallel call may already have stored fresh tokens. Renewing again from the stale snapshot wastes a round trip, and it may send a refresh token that has already been used.

I will read the current tokens from localUserHelper.getTokens() at this point. If they are null, the logged-out error is recorded and thrown as before. renewTokens runs only when the stored token still equals oldTokenInfo?.token, meaning nobody has replaced the token that failed. Otherwise this caller goes on with the newer stored token. One edge case needs a look: if oldTokenInfo is null, the check matches only a null stored token, so normally no refresh happens. I also need to check whether newTokenInfo is still used later. A test should run two concurrent calls that both hit expiry and assert that renewTokens runs exactly once.